On the 楼层工位 screen the 楼层 label shows the floor's direction code instead of its floor number. A floor facing 东南 shows "5层" rather than "3层". The label should show the floor's number, on both copies of this screen.

In this copy of ActivityBuildingFloorGongWei, the floor-count label is built from the grey hint plus maps.get("floorPosition") plus "层". But floorPosition is the direction code: the code below writes its raw value and then swaps known codes for compass names, so "5" becomes 东南. The floor number is a separate field, currentFloorNum, so the fix is to read that field for btv_floorCount. The direction label keeps using floorPosition, and the room count keeps roomCount. StringUtil.formatNullTo_ still handles a missing value the same way. Mapping codes back into numbers would be wrong, since the two are different data.

The OA copy of the screen builds the same label the same way, so it needs the same fix, and its comment needs updating too. A test should script getFloorRoomDetail with currentFloorNum "3" and floorPosition "5". It should wait until the direction reads 东南, then check that the label on each screen reads "楼层：3层".